The ViewPager listener callbacks in CalendarFragment take opaque parameter names such as i, v and i1, which makes the month-page logic hard to read and to review. They should carry names that say what each value is, with no change in behaviour.

CalendarFragment implements ViewPager.OnPageChangeListener. Its three callbacks name their parameters i, v, i1 and i. In onPageSelected, i is the index into dates. It picks the month shown in monthTitle. It hides preMonthButton on the first page and afterMonthButton when i equals dates.size() - 1. A reader has to work out from context that i is a page position. In onPageScrollStateChanged the same name i means something else entirely, a scroll state.

I'm renaming the parameters to match the listener's contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment that says setupMonths must run before any page is selected needs to refer to position now. This is purely a rename with no change to behaviour, so it needs no new test. It's enough that the project still compiles and that the title and button visibility at both ends of dates behave as before.